The API callbacks in the screens update views and show toasts. They do not always run on the main thread. In particular they do not under Robolectric, where they arrive on network threads. Every Retrofit callback should run on the main thread, so the UI is updated safely and tests that drive the main looper see the results.

Today the client builds Retrofit from the configurable base URL, the shared OkHttp client and the Gson converter. It sets no callback executor, so it relies on Retrofit's default. Retrofit probably picks a main-thread executor only when it recognises the Android runtime. Under Robolectric on a plain JVM it probably does not, so onResponse and onFailure run on OkHttp's worker threads. The screens then touch their views there. The tests also cannot rely on idling the main looper to see the answers.

One fix is to wrap each callback body in runOnUiThread in every screen. That touches many places and is easy to miss in one of them. Instead, I pass the builder an executor that posts to a Handler on the main Looper. That fixes every screen at once and behaves the same on a device.

In Robolectric, posted work only runs when the main looper is idled. The harness's waitFor and settle helpers do that while network calls finish on their own threads.

Tests should pin down that a page loads rows, that scrolling adds the next page, and that the "Internet Not Available." and "Something went to wrong" toasts appear.